The theme screens, the settings store and the resource engine each describe a theme with their own field names for the same facts. The zip location is `themePath` in one place and `zipFilePath` in another. The source string is `storageType` or `source`, and the location code is `status` or `iconLocation`. A theme built by one part therefore cannot be handed to another without translating it, and it is easy to fill in the wrong field. I want one shared description of a theme that the local theme list, the adapter and the settings all use. Stored settings from earlier runs must still load.

Today the local theme list fills each entry's `themePath`. For a zip it sets `storageType` to "sd" and `status` to 3, takes the icon folder from `pickResolution`, and caches the preview bitmap under `themePath`. `ThemeAdapter` reads that same key back. The built-in default entry gets the marker path "milarix1234567890". The current-theme check tests whether `themePath` contains the id from `LiveSdkHelper`. Meanwhile `ThemeSettings` reads and writes `source`, `zipFilePath`, `resourceFolder`, `themeType` and `iconLocation`. These are the same ideas under different names, so the two sides cannot share objects.

I'm moving all of them onto one theme record in the engine's theme package. Its fields are `path` for the zip file, `kind` for the source string, `sourceType` for the location code, `basePath` for the resource folder and `flags` for the theme type. Its documentation says 3 means a zip file and "sd" marks a zip, which is exactly what the fragment already assigns. So the values stay the same and only the names change. I could instead keep two records and convert between them at the settings boundary, but that keeps the duplication this work is meant to remove.

The stored keys must not change. `ThemeSettings` still uses `zipFilePathKey`, `resourceFolderKey`, `sourceKey` and the literal "themeType", so existing installs keep their saved theme. Every reader of the old fields must move in step. That includes the fragment, the adapter's preview lookup, its title fallback, its delete check, its click handler and `getThemeId`, plus any loader code I still need to check. A test should load a zip theme and assert `path`, `sourceType` 3 and `kind` "sd`", and check that the adapter finds the preview under the same key. A second test should confirm a theme written by `writeThemeConfig` reads back unchanged.